The fixed (read-only) collection wrappers, including the deque wrapper, hand out iterators through a separate wrapper class, while a general wrapper for Java iterators already exists. That leaves two classes doing the same job. All fixed wrappers should rely on the one Java-iterator wrapper, and it should be read-only.

Today FixedDequeWrapper wraps both this.collection.iterator() and this.collection.descendingIterator() in FinalIteratorWrapper, and both methods must return an AbstractFixedIterator. JavaIteratorWrapper already forwards hasNext and next unchanged, but it extends AbstractIterator, so it cannot fill that return type. Keeping both classes duplicates the forwarding. I am making JavaIteratorWrapper extend AbstractFixedIterator and using it everywhere FinalIteratorWrapper was used. The alternative is to keep FinalIteratorWrapper and have the other users switch to it, but the Java wrapper has the clearer name and a broader role.

Both deque methods have to change, not only the forward one, or the descending path keeps the old type. The same swap applies to the collection, queue, set, sorted-set and navigable-set wrappers. Any existing user of JavaIteratorWrapper that relied on AbstractIterator behaviour, probably remove(), needs a look, since the class is now fixed. A test should check that forward and descending iteration over a wrapped deque return the backing elements in the right order, and that the returned iterator is an AbstractFixedIterator.